When an article's header image is shorter than the action bar, the image-to-action-bar fading on the article screen should still put that image in the bar, just as it does for taller images. That short-image case is not reliably handled, and nothing catches a regression there: the existing test only uses an image view with no picture. I want this case covered, so that short banner-style headers still reach the bar alongside the title fade.

Today `imageToActionBarFadesTheTitleIn` builds a vertical page with a title and an `ImageView`, calls `showActionbarTitle()` on a throwaway `ImageToABHelper`, and checks three things. The title must sit between 0 and 100 pixels in the window. The bar title must read "Headline". The title alpha must equal its offset divided by 100. The image view never gets a drawable, so the path that takes the header picture and fits it to the bar never runs with real pixels. The case I care about is a header shorter than the bar. Fitting it probably means scaling or cropping to a height larger than the source, and that is where I expect the helper to go wrong. The fix itself belongs in `ImageToABHelper`, and I still need to look at how it sizes and crops there.

In the test I give the image a real 400×20 ARGB_8888 bitmap, which is lower than the action bar. I also keep a reference to the helper so I can inspect it after the call. The helper doesn't seem to expose the resized drawable. Rather than add a getter only for a test, I read the private `mActionBarResizedDrawable` field by reflection, as the neighbouring tests do with other private fields. The method now declares `throws Exception` for the reflection calls.

The test should pin down that, after showing the title and idling the main looper, the resized bar drawable exists. The existing title position, bar text and alpha checks stay as they are, so the short image does not disturb the fade behaviour.